Endpoint URLs for the app's API are hard-coded as full literal strings inside each adapter and activity. The hosts even differ from call site to call site, and some calls use http while others use https. Changing the server, the scheme or a path means hunting through many files, and it is easy to miss one. I want every request to take its endpoint from one shared place so the backend address can be changed once.

Right now the resume-collection adapter builds its HttpRequest objects from inline URL strings. One call goes to get_YPjob with the jjid parameter when apply is tapped. Another goes to get_Delscjob with jsid when the user confirms deletion. Other screens do the same thing with hosts that don't agree. Some use an /appapi/ prefix and some /ltxappapi/. One login call uses https and the rest use http. Nothing enforces consistency, so one config value can't fix it.

My plan is to add a WebApi holder in the nohttp package with one named constant per endpoint, named after the path segment. Each call site then references its constant and keeps its constructor flags and parameters exactly as they are. A runtime config lookup would be more flexible, but compile-time constants keep the change mechanical and low-risk. When I fill in WebApi I have to map each endpoint to the right path. The /ltxappapi/ ones must stay distinct, and the scheme each call expects still needs a look. A test should check that every constant resolves to the expected full URL, so that no endpoint silently moves to a different host or path.